The live reservation screen does not go together correctly with its ButterKnife binder. The binder assigns seven view fields on the activity and sends the tv_order, left and right clicks to a handler named onViewClick. The activity declares none of those fields, and its click logic is a private handleClick. The binder and the activity need to agree so the screen builds, and so the calendar arrows and the confirm button actually respond.

Right now LiveReserveActivity reads every view through its ActivityReserveLayoutBinding, and it keeps its click switch in a private handleClick. The when in handleClick maps R.id.left and R.id.right to binding.calendar.scrollToPre and scrollToNext. The generated LiveReserveActivity_ViewBinding still expects the old shape: public fields such as mRecyclerTop, mCalendarView, mTvTime, mRecyclerView, mTvNoResult, mTvLeftClassTime and mTvConfirmReserve, plus an onViewClick method. BaseActivity's ButterKnife.bind probably still runs for this activity, so the binder has to compile against it. I could delete the binder, or move the screen back to ButterKnife fields. Both are larger changes. Instead I point the binder at the existing handler: its three DebouncingOnClickListeners call handleClick, and its descriptive strings and comments name handleClick too. handleClick stops being private so the Java binder can reach it.

On the activity I add the seven fields as nullable @JvmField vars with the types the binder casts to. mTvNoResult stays a plain View. A comment notes that these fields exist only for the binder, and that the screen still uses binding. A test should confirm that tapping left, right and tv_order each reaches the handler, and that left and right scroll the calendar.